Editing commands that come in with an unrecognized or empty command string currently run as if they were the first known command. That means junk or malformed input triggers a real edit. Unknown strings, including the 'UNDEFINED' value from an empty match, should simply be ignored.

Right now stringToEditingCommandEnum does an exact, case-sensitive linear search over editingCommandArray. If nothing matches, it falls back to MMEditingCommand.values()[0]. A null command never matches either, because String.equals(null) is false. The caller logs the command string, converts it, and then notifies observers and calls the delegate. So an unknown string, or 'UNDEFINED' from an empty match, reaches the observers and goes to the delegate as whatever the first constant is. I could add a sentinel enum constant for "unknown", but that would push a new case into every switch and observer. Returning null from the lookup and having the caller return early right after the conversion is smaller, and it keeps unknowns from ever reaching anyone.

The lookup has no other caller in this file, but I still need to check whether code elsewhere relies on the first-constant fallback. I'll update both comments so they describe the new behaviour. A test should check three things: an unknown string, 'UNDEFINED', and a null command each reach neither the observers nor the delegate. A valid string should still dispatch as before.